When the server's reply leaves out one of the carousel image groups (the top banner or the ad strip), the main screen crashes or doesn't come up properly. The main menu should still show, and the screen should stay open, even when a group of images is missing or empty.

Both carousel setup routines first look up their fragment: cycleViewPager, found by R.id.fragment_cycle_viewpager_content, and cycleViewPagerGgw, found by R.id.idggw. Each then loops over an image URL array, imageUrls or imageUrls2, to build ADInfo entries. Neither array is checked first. If the reply has no such group, the array is probably null, and imageUrls2.length is read right away in a println, which would throw. An empty array would give an empty list to the pager, which probably doesn't handle that well either.

The simplest fix is an early return in each routine, right after the fragment lookup, when the array is null or has length zero. The carousel then just isn't filled. I could build an empty list and let the pager cope, but that depends on pager code I would still need to check. A test should blank out both groups, one as null and one as the empty string. It should then start the activity, assert the title text is shown, and check that the activity isn't finishing.